The matrix helpers we use to map border widths, rects and points between PDF, page and view coordinates sit in a catch-all utility class whose name says nothing about what it holds. The same is true of the main-thread assertion helper. Code that converts annotation bounds or stroke widths is harder to read and search when every call reads like a generic util. I want these helpers exposed under names that say what they do, with every call site moved over, and with rendering, hit-testing and bounds mapping left exactly as they are today.

In the shape annotation state, the matrix helper class is called in five places. When drawing, `mapScale` turns `borderWidth` through the scale matrix and divides the result by the zoom scale, which is cheaper than building a new path. When syncing with the annotation, `mapRectInto` maps the new bounding box through `invertZoomScale`. When building the annotation, `mapScale` gives the line width used for the inset, and `mapRectIntoFlipped` produces the Y-flipped PDF rect that goes into the square or circle annotation. None of this math is wrong. The only problem is the owner's name. A `MatrixUtils` class reads like a dumping ground, and callers here and elsewhere would be clearer if the type said it does matrix transforms.

I am moving the calls to a `MatrixTransforms` class with the same method names and signatures, so each call site changes only its qualifier. I am not wrapping the old class or adding a deprecated alias. Keeping both names would leave two ways to spell the same operation and would not remove the ambiguity. The same reasoning applies to the thread check in `PageView`: `ThreadUtils.ensureMainThread` becomes `MainThread.checkMainThread`, and the message string stays the same. The other callers change the same way: the touch-slop computation in the drawing handler, `inverseMapRectFlipY` in the document layout and in free-text placement, and `inverseMapPoint` for taps and long presses. Import statements probably need updating too, depending on which package the new classes live in. That still needs a look, as do any other references left in files I have not opened yet.

Since behaviour must not move, the tests to lean on are the existing ones for the mapping helpers: the scale of a border width, a plain rect mapping, and a flipped rect mapping. They should pass unchanged against the new names. A build with no remaining references to the old class names is the other check I want.